The widget field that says how many horizontal lines a border or line painter draws is called `bottom`. That reads like a coordinate, not a line count, so callers setting it are easily confused. It should be named for what it is, a height in rows, everywhere it is used.

Right now `paint` in LinesBorderPainter draws the bottom row of the area at `bY = ay + aheight - 1` from `ax` to `ax + candidateWidth - 1`. Then, if `bottom > 1`, it loops `i` from `bottom - 1` down to 1 and draws each row `bY - i` in `gapColor`. That gives `bottom` rows in total. The behaviour is right; only the name of the inherited field is wrong. I'm renaming the field in the base widget to `height` and updating each reader to match, without changing any of the logic. Here the paint parameter is `aheight`, so a bare `height` still means the field. In ColoredLine the parameter is itself called `height` and hides the field, so that class has to write `this.height`. A bare name there would quietly use the area height instead.

The Javadoc needs the same change: it describes "height-1 rows" above the fill row. Other subclasses, and anything that sets the field, probably use `bottom` too. I'll have the compiler find them rather than guess. A test should fix the output: with ay 10 and aheight 20 the fill row is y 29. With a line height of 3, the gap rows are 27 and 28. With a height of 1 or less, only the fill row is drawn.